When the wrapped inner decoder cannot decode the stream and returns no resource, the bitmap decoding path crashes with a null pointer error. It should treat that case as a failed decode and produce a null result, as the existing comment promises.

Right now the code peeks at the image bounds with BitmapFactory.decodeStream and rewinds the stream with is.reset(). It then hands the stream to the inner decoder held in this.payload and calls get() on the result straight away. If decode(width, height, is) returns null, because the inner decoder rejects the stream or cannot produce a resource, that chained get() throws before the code below ever runs. The comment further down already says a null bitmap from the inner decoder should yield a null resource rather than a wrapper, so the intent is clear and only the unwrap step breaks it.

I'll keep the returned engine.Resource in a local variable and only call get() when it is non-null. Otherwise bitmapResource becomes null, so the existing null-bitmap handling covers both "no resource" and "resource with a null bitmap". This is a small, local guard. I don't want a try/catch, which would hide real errors.

The ImageSize built from bigImageOptions is unaffected. I should probably still check whether the other decode paths in the class unwrap the result the same way. A test should feed a stub inner decoder that returns null and assert the outer decode returns null without throwing.